The popup-window helper in tws.iflytek.ui.popwindow is known as PopupDialogs. Its name doesn't match the rest of the popwindow package, or what callers expect to find. We want it known by its new name, PopWindowHelper, everywhere it's used. Every screen that builds popups should compile against that name, and popup behaviour should stay exactly as it is now.

RecordHelpActivity uses the helper in two places. The first builds a "提示" dialog before handing off an SMS intent. The second builds a "拨打电话" dialog with a "呼叫" button. Both call PopupDialogs.createDialog and pass an anonymous PopupDialogs.DialogListener. The helper class is being renamed, so this file needs only three edits: the import, the static createDialog calls, and the nested DialogListener type. The arguments stay the same, and so do the onConfirm bodies and the popupWindow field.

I'm doing a straight rename and not keeping a deprecated PopupDialogs shim. Many call sites already change together: DialogTransDetailActivity, RecordCardDetailActivity, RecordTransDownloadHelper and AiChatGptActivity all import the helper or implement its nested interfaces, such as ActionClickListener, ShareDialogListener, ConfirmListener and ChatGptListener. A shim would leave two names for the same thing. Other files using the old name probably need the same edit, so I still need to search the project for any remaining PopupDialogs references. There's nothing new to test beyond this: the build should succeed, and both dialogs here should still open and confirm as before.